When the server sends a response with an empty body, the JSON-rewriting response body gives back no source at all. Callers and converters reading it probably fail with a null error. An empty response should read as a normal, empty body.

Right now the source method reads the delegate with string(), logs the result, and only builds bufferedSource when TextUtils.isEmpty(result) is false. In that case it parses the JSON, edits the "data" field, reserialises the tree and wraps it in an in-memory source. When the body is empty, nothing is assigned. bufferedSource stays null and the method returns null, and the existing comment even says so. The delegate has already been consumed, so there is nothing else to fall back to. Code downstream expects a readable source, so this probably breaks later with a null dereference.

The smallest fix is an else branch that wraps an empty byte array in the same Okio buffer. That keeps one code path and still caches the result in the field. Because bufferedSource is then non-null, a repeat call also returns the same empty source and does not re-read the spent delegate. I'll update the comment to match. A test should feed an empty body and check that source() is non-null, reads zero bytes, and gives the same instance on a second call.